When a car's loss report is lifted and the main screen is refreshed, the status goes back to what it was before, but the Bluetooth service is never started again. The phone cannot reach the car's module until the app is restarted. After the report is lifted, the service should run again, and a test on the main screen should guard this.

In `MainActivity.notReportTheLoss`, `openService()` runs first, while "status" is still 3. `openService` skips status 3, so the service is never started. Status 3 is only replaced by "oldStatus" afterwards. I could make `openService` ignore the loss state, but skipping status 3 is correct in every other case. The cleaner fix is to restore the status first and call `openService` after that.

Two related problems need fixing at the same time. First, `isReportTheLoss` saves "status" into "oldStatus" unconditionally. A second refresh while the car is still lost would overwrite "oldStatus" with 3, and lifting the report would then restore 3. It should save only when the status is not already 3. Second, `closeService` unbinds but leaves `mBluetoothService` set. A later close could then call `unbindService` on a connection that is no longer bound, which throws, so I null it after unbinding.

The test in `BluetoothServiceTest` should create the service with Robolectric and register it for `bindService`, so the screen really binds. It reports the loss by changing the backend's blue key and pulling to refresh, then waits for status 3 and checks the "report the loss" hint. It then clears the started services, lifts the report, refreshes again, and waits for status 1. Finally it asserts that the next started service is `BluetoothService`. For this, `MainScreenTest.pullToRefresh` has to become package-visible.